The fresh-info detail fragment misbehaves when initData runs before the fragment is attached, for example when its id is set early. It then has no context or host activity to work with. The post should load reliably once the fragment is attached, whenever the id was set.

Today initData starts by taking getContext() and casting it to FreshInfoDetailActivity. Then it converts dp values, wires listeners and starts loading. If something calls it while the fragment is not yet attached, the context is null and every later step works against nothing. The lifecycle method that restores internetUserInfo and similarNovelties from savedInstanceState (probably onActivityCreated) does not call initData at all. So an id handed over before attachment never gets loaded.

I am keeping initData public and having it return early when getActivity() is null. The attached lifecycle path then calls it once the saved state is restored, so whatever id was set earlier gets picked up there. I prefer this to making every caller check attachment state. It is worth checking whether initData can now run twice, once from a caller after attachment and once from the lifecycle, and whether listeners would then be registered twice. A test should set the id before attaching and expect exactly one load after attachment.